Several names in the screen framework mislead readers. The multi-line text label class has a meaningless numeric suffix. The methods that attach soft-key commands to a screen talk about "panels". Some input callbacks are named after the wrong event: the one that handles a touch landing on a menu item reads as a pointer-move handler, and others read as size or direction handlers. Give these clear, accurate names across all screens and dialogs, with no change in behaviour.

In MainMenuScreen the items are built from TextLabel2 with the font and colour -1. The exit and help commands are attached with addPanel. The touch handler, onPointerMove, checks each item with contains and both selects and opens the one that was hit, as its comment says. That is press behaviour, so the name points the reader at the wrong event. The same problems appear in AudioSettingsScreen, MainMenu, ConfirmDialog and RoomSearchScreen. There, clearPanels and removePanel pair with addPanel, and onSize and onDirection actually handle key release and pointer release. I am renaming rather than adding aliases next to the old names. Keeping both would leave two vocabularies for the same thing, and the confusion is the whole point of the change.

The risk is overriding. The handlers are overrides of BaseScreen hooks, probably dispatched from the base class. If I rename a hook in BaseScreen but miss a subclass, the old-named method still compiles as an ordinary method and simply stops being called. That subclass would then quietly ignore touches. So every subclass of BaseScreen and PopupDialog needs checking, including the files not touched here, and each must keep its access modifier (public in MainMenuScreen and for onSize in RoomSearchScreen, protected elsewhere). Constructor arguments and positioning stay exactly as they are. A test should tap each menu item on MainMenuScreen and confirm it still selects and opens that item, and should confirm that the soft commands still appear on their assigned sides.